The quest fields have misleading names. The per-quest countdown is called savedTime and is ticked by a method named for cooldowns. The script byte that seeds remainingTurns is called category. Rename them so the code says what they mean, and keep save/load and quest behaviour unchanged.

Quest keeps its countdown in savedTime. start() sets it to timeLimit, and completion sets it back to -1. QuestManager.tickCooldowns decrements it while above zero for quests held in slots[1]. checkProgress reports failure only when it is exactly 0. None of that is a cooldown or a saved value; it is simply the time left. Likewise, category is read from the quest script and copied into remainingTurns in resetQuests, so it is really a repeat count. The doc comments in load and resetQuests still speak of "stage, category" and "cooldown", which no longer matches the fields they describe.

I'll rename savedTime to timeLeft, category to repeatCount, and tickCooldowns to tickTimers, and update the GameScreen call site and the comments. The byte and int order in save and load must stay identical so existing saves still read. Only the field names change. The tests that reference savedTime, here and in QuestSaveTest, need the new name. They should keep checking that the timer is between 0 and 600 in the stage, that it survives a save round-trip, and that quest 7 reports failure (-1) once it reaches 0.